The dialog button item types are declared and named inconsistently: the single-button dialog defines its own item with `bgColor` before `color`, while the alert dialog's item uses different field names. Both should share one consistent naming and definition, so button colors cannot get mixed up between dialogs.

Right now `TISingleOperateDialog` declares `HYSingleDialogItem` in its own file, after the class and ahead of the preview, with the parameters text, bgColor, color, modifier and onClick. The Builder builds it positionally. Both colors are `Color?`, so if the parameter order changes, the call still compiles and quietly swaps the text and background colors. I am taking the declaration out of this file so the item sits with the other dialog item definitions and uses the same `color`/`bgColor` naming that the alert dialog item is moving to. I am switching the call to named arguments for `color`, `bgColor` and `modifier`, so it no longer depends on parameter order.

The shared definition should probably keep the old meaning, where null colors or a null modifier fall back to the screen's defaults. That note currently lives on the class I am removing, so I need to confirm the shared declaration keeps it. The click wiring does not change. `confirmAction` runs inside `invokeClickAction`, dismiss happens only after it returns, and a throw leaves the dialog open. Any other positional construction of `HYSingleDialogItem` elsewhere in the project still needs a look. A test should check that the single button's text and background colors come out as passed and not swapped, and that the dialog stays open when the action throws.